The failed-remittance order list uses a bare literal 120 as the success message code, both when a result is posted to the handler and in the handler's switch. The code should come from the project's shared success constant so the sender and receiver cannot drift apart and readers know what the code means.

Today the startOrderList listener calls sendData(120, obj, handler) when order.getResult() is true. The handler switch matches case 120, casts msg.obj to Order and calls isPull(order.orderList). The comment above the request also spells out 120. Nothing ties the two occurrences together or explains the value. I plan to use RECHARGE_SUCCESS in both places and in the comment. It is probably already reachable here, likely through MyFragment or a shared interface, since nothing else in the project changes alongside this. I still need to confirm that it is a compile-time constant, because a switch case label needs one, and that its value does not collide with 1 or 2.

I leave the failure and connection-error codes, 1 and 2, as they are. Naming them would be a separate cleanup. A test should confirm that a successful Order still reaches isPull with its orderList, and that a failed order still shows its message through showMsg.